The service and geo cells in the service item view holder set their icons through an explicit setter call. The cell component's icon API has changed, and this code must follow it so it keeps compiling and showing icons. Behaviour should stay the same, including when the icon URL is null.

Right now both bindings, the service item cell and the geo item cell, call setIcon with an icon built from the item's iconUrl through IconBinder.toIcon. The result is null when there is no URL. The cell type is probably moving its icon to a Kotlin property, or already exposes one, so a plain assignment to icon fits the other property writes in the same block, such as mainText and captionText. I keep passing the nullable value straight through rather than guarding against null. That keeps the current behaviour for items without an icon, as long as the property accepts null the way setIcon did. That still needs a look in the cell class.

Any other call sites of setIcon on this cell type elsewhere probably need the same update. A test should check that a cell whose item has an iconUrl shows the converted icon, and that one without it has no icon.